Across the app's activities, fragments and view holders, results of findViewById are still cast explicitly to the target view type. Newer SDK versions make those casts redundant, so they add noise and draw lint warnings. The lookups should read cleanly with no cast and behave exactly as before.

In ToolbarActivity's setup, appBarLayout is assigned from a cast to AppBarLayout and toolbar from a cast to Toolbar, both taken from findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do no work. The field types already say what is expected. Dropping the cast does not change the runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, which the later getToolbar() != null check continues to handle. I am not adding a typed helper wrapper, because the platform method already covers this.

The same pattern appears in DetailActivity, ToolbarPreferenceActivity, PagerMaster, SearchView, LoginFragment, RegisterFragment, OnboardingActivity and several list and holder classes, so I clean them all up together. The one place the cast has to stay is where the result is used inline with no assignment target, such as the TextView cast on tvTitle in LoginFragment. There is nothing to infer the type from there. No new tests are needed. A successful compile and the existing UI tests should cover it.